Every analytics event subclasses a base class, but the subclasses use different constructor parameter names for the event name and different override names and forms for adding properties. We want all events, PassDisplayed included, on one consistent base-class contract so they can be written and reviewed the same way.

Today PassDisplayed imports AnalyticsEvent from the analytics package, passes its name as `name`, and overrides `addToJson(json)`. Inside that override it fills the grouped pass and app-type properties into the same JSONObject before putting its own keys, so its own keys win on a name clash. Other events use `analyticName`, `fillJson`, `putProperties`, `appendTo`, `writeTo`, or a JSONObject receiver extension. I am moving this event onto the analytics4 base. That means passing `eventName` and overriding `addProperties(json: JSONObject): JSONObject`.

PassGroupedProperties now comes from app.pass3. Its writer is `putInto`, and the app-type writer is `addTo`, so both calls have to change. The rest of the override should stay as it is. The grouped properties still go first and the event's own keys second, so those still overwrite. A null `passDisplaySource` still leaves its key absent, because org.json removes a key when the value put is null. A test should check the event name "pass displayed" and that a same-named key set by the event overrides the value from the grouped properties. It should also check that the source key is missing when the source is null.